The classroom adapter has a lot of casting noise. Wherever it reads a child from a block's `children` list, or pulls a view out of a view binding such as the name text, title text, separator layout or primary image, it casts to a type the value already has. This makes the code harder to read, hides the casts that really matter, and leads the IDE to flag many redundant-cast warnings. I'd like these needless casts gone, with no change in behaviour, so the adapter is easier to read and maintain.

The adapter reaches into each `ClassroomBlock`'s `children` in many places: when it counts selected items, looks up the child or child record at a position, checks whether an item is selected, walks children to find views by tag, and applies style rules. Each of these spots writes `(ClassroomItem) block.children.get(j)` or similar. One unchanged line declares `ArrayList<ClassroomItem> children = ((ClassroomBlock) ...).children`, so `children` is typed and `get` already returns `ClassroomItem`. The casts do nothing at runtime beyond the checkcast the compiler inserts anyway, and they make the reader wonder whether the list is raw.

The binding accesses work the same way. `childBinding.txtName`, `binding.titleView`, `circleChildBinding.rlSeparator`, `circleChildBinding.imgPrimary` and `circleChildBinding.txtName` are cast to `TextView`, `RelativeLayout` or `ImageView`. Generated binding fields carry the declared view type, so these casts are probably redundant too. Removing them also makes the remaining casts stand out. Those are on `binding.contentLayout`, `circleChildBinding.txtDescription` (cast to `Button`), `circleChildBinding.detailView` and `binding.iconView` (cast to `FlowLayout`). Their field types in the binding classes still need a look before I assume they are redundant, so this pass leaves them alone. It is safer to drop only the casts I can confirm match the declared type than to strip every cast in the file.

I am deliberately not touching the `(ClassroomBlock) ((ArrayList) items).get(i)` pattern. `items` is apparently not typed as a `List<ClassroomBlock>` where it is used, so those casts are doing real work. Fixing that would mean changing the field's declared type and possibly its callers, which is a broader refactor with more risk. The goal here is purely to remove noise without changing any types or signatures, so every edit stays local and behaviour-preserving.

The edge cases are few because nothing semantic moves. The bounds checks stay as they are: `i >= block.children.size()` returning null or false, `position >= ((ArrayList) items).size()`, and the try/catch around `block.children.get(i)` that swallows exceptions. If a child were ever not a `ClassroomItem`, the old cast would throw `ClassCastException`. With generics, the compiler's implicit cast at the assignment would still throw in the same place, so even that odd case behaves the same. Inside the try/catch block it would be swallowed just as before.

Nothing else in the project has to change. Field types, method signatures and the binding classes all stay as they are. I only need the file to compile cleanly with the casts gone. A compile error would tell me a field's type is not what I assumed, and that cast should then stay.

Since this is a refactor, a test should pin down that behaviour is identical. That means the selected-count method returns the same number across blocks, and the child-at-position and child-record lookups return the same objects and null past the end. The is-selected check should return false for out-of-range positions and indices. Binding a child view should still set the combined first and last name on the name text. Existing adapter tests, if any, should pass unchanged, and a clean build with fewer redundant-cast warnings is the main signal.